Toast calls across the app still go through the old `ToastUtils` helper in `com.zenritec.recite.utils`. Call sites are split between it and the newer helper that the rest of the codebase is moving to, which makes it harder to keep one toast behaviour everywhere. The follow-up video question fragment, the AI chat click handlers, the speech evaluator, the card purchase and VIP-check handlers, and the home video card should all show their messages through the shared toast helper. The text and the conditions under which each toast appears should stay as they are.

The follow-up video question fragment imports `ToastUtils` and calls `showSafely` in several places. It fires when the user tries to continue without a scored recording, when `startRecord` finds no `prepareSTResult`, when the last question fails to save, when saving starts on the last question, and when a response fails and its `msg` is shown. Each of these only needs to switch to `ToastHelper.showSafely` with the same string. Guards such as `pair?.first == null` and `isLastQuestion == true` keep their conditions, and `pair?.first == null` keeps its early return.

I'm renaming the call sites directly rather than keeping `ToastUtils` as a forwarding alias. An alias would leave two entry points and hide which callers still need moving. The AI click handlers, `SpeechEvaluator`, `BuyCardCollector` and `VipValidErrorHandler` get the same mechanical swap. `HomeVideoCardView` is the one site that called plain `ToastUtils.show`. I'm moving it to `showSafely` as well so that every caller uses the same entry point. It is probably still called on the main thread, but I should check what `showSafely` does differently before assuming the behaviour is identical. Several calls pass possibly null strings, such as `e.message` and `response.msg`. I need to confirm that `ToastHelper.showSafely` accepts a nullable argument the way the old helper did, or those sites won't compile.

Other files beyond these probably still reference `ToastUtils`. A project-wide search should come back empty before the old class goes away. A test should check that each guarded path, for example a missing score pair or a missing prepare result, still shows its exact message and still returns early.